When the system player hands a file over to the software player, the software view does not reliably resume at the saved position. Also, a position saved for one file can be applied to a different file, so that file starts part-way through. Each file should resume only at its own saved position.

Right now, in VitalSystemView, before switching to the software view, I save the seek bar progress in two places: under "LastPosition" and under the rePath key. I never record which file that LastPosition belongs to. In VitalViewNormal, the handed-over time is only trusted when mLastFilename equals strPath. The fallback branch uses mLastFilePos whenever it is positive, with no check on the file. So a stale position from one file leaks into the next file. And after a system-to-software handover, the filename check can fail, so the resume is unreliable.

I'll write "LastFilename" as rePath next to "LastPosition" in the same editor commit. I'm using rePath because the path key uses it too, so the two stored strings match. On the other side, VitalViewNormal's fallback will only apply mLastFilePos when mLastFilename matches strPath. I'll add tests for two cases. A system-player handover should resume near 3000 ms in the software view. Opening another file after seeking past 10 s in clip should start it near 0.